The response callbacks in app.listeners, HowToPlayCallback among them, implement unclear interfaces named z0.j_2 and z0.i_2, with methods b and g. They should implement Volley's standard success and error listener contracts, so the code reads clearly and plugs directly into Volley requests.

HowToPlayCallback serves as both the success and the error handler for one rules request. It keeps the requestId it was created with and acts only when that id equals activity.requestSerial. On success it parses the reply. On failure it calls showError with R.string.unable_to_load_rules. The contracts it implements, z0.j_2 and z0.i_2, and their methods b(String) and g(z0.k_2), have unclear names. Nobody can tell that these are the listener and error-listener roles of a string request.

I'll switch it to Response.Listener<String> and Response.ErrorListener, rename b to onResponse and g to onErrorResponse, and take VolleyError as the error type. The method bodies stay as they are, including the requestSerial check that drops stale replies. I'm not keeping thin adapters over the z0 types, because that would leave the unclear names in place. The same rename goes into every sibling handler, such as StarlineMarketsResponseHandler, NoticeResponseHandler and WinningHistoryCallback. Request construction sites still need a look to confirm they pass these objects where Volley expects its listeners. A test should check two things: a reply or error with a stale requestId is ignored, and a current error shows the rules error.